The test launcher helper starts the weather sync service whenever the splash asks for it, but it never shuts that service down afterward. So a service from one test keeps running into later tests in the same Robolectric run. Its status updates and its work can then reach the next test. Cleanup after a launch run should tear down those services along with the activities, so each test starts clean.

Today `start()` drains the started services while it waits for the next activity. When one is `WeatherSyncService`, it builds the service with `Robolectric.buildService`, then calls `create()` and `startCommand(0, 1)`, and throws the controller away. `close()` pauses, stops and destroys the activity controllers in reverse order, then resets `HostState`. Nothing ever calls the service's `destroy()`. The service outlives the test, and whatever it started, probably observers or posts to `WeatherSyncService.statusFlow`, can leak into the next test. The fix that fits the existing pattern is to keep each `ServiceController` in a list, the way `controllers` keeps the activity controllers. Then `close()` destroys them and clears the list. I do this before `HostState.reset()`, so any post the service leaves pending is idled and cleared there. I'm extending that reset, in its own code, to wipe the pending data of the service's status and the push LiveData too.

The splash can request the service more than once, so the list must hold every instance, not just the last. Clearing it keeps a second `close()` from destroying the same controllers twice. Order among the services doesn't matter much. Tests such as the menu pages test that build the main screen directly also call `HostState.reset()`. A test should launch twice in a row and check that the second run's splash sees only fresh sync status, not values from the earlier service.